The animator dispatch listener does not line up with the types the transition and insets-animation code now use. The transition kind is built with a dedicated record type, while the transition code keeps its per-animator bookkeeping in a plain map. The insets kind casts its payload to a params type that no longer fits. Ending an animation should clean up transition state and mark insets animations complete, with no class-cast failures.

Today the listener stores a payload object and branches on `kind`. For kind 0 it casts the payload to `TransitionRecord`, removes the finished animator `a` from it, and also removes `a` from the owner's `mCurrentAnimators`. In the default branch it casts the payload to `InsetsAnimationParams`, calls `setProgress(1.f)` on its `impl`, and calls `WindowInsetsAnimationHelper.dispatchEnd`. The other code now keeps the transition bookkeeping in an androidx `ArrayMap` and passes `AnimatorCompat` instances for insets animations, so these casts are wrong. I'll change the constructor parameter and the kind-0 cast to `ArrayMap`, and cast the default payload to `AnimatorCompat`.

For the progress update I'll call `setProgressRaw(1.f)` on `impl`. Probably it writes the fraction directly; a platform-backed track stores it on the platform animation. Progress has to be 1 before `dispatchEnd` so callbacks see a finished animation. I still need to check that `dispatchEnd` takes `AnimatorCompat` and that every caller passes a map. A test should end a kind-0 animator and check it is gone from both the map and `mCurrentAnimators`. A second test should end an insets animator and check that the progress read in `onEnd` is 1.